The recording notification is built through one-letter builder calls (G, F, E, f0, g) that say nothing about which field each sets. This makes the notification code hard to read and check. It should build the same notification through the normal, readable NotificationCompat.Builder methods.

Right now NotificationHelper fills a NotificationCompat.Builder with one-letter calls. G takes the app name, F takes the running_record string, E takes openAppPendingIntent, f0 takes the launcher mipmap, and g produces the Notification. From the arguments, these are probably title, text, content intent, small icon and build. But nobody can confirm that by reading this file, and the names tie the code to whatever mapping produced them. The same cleanup is going on elsewhere, for example HomeFragment's TabLayout and AlertDialog calls. So I am swapping in setContentTitle, setContentText, setContentIntent, setSmallIcon and build, and keeping the arguments and their order exactly as they are.

The branch above that picks the Builder constructor stays untouched, so channel handling does not change. I am not renaming the R references to two different packages either; that is a separate question. A test should build the notification and check that its title, text, content intent and small icon match the values passed in.